View lookups in the show/hide geofences screen binding, and in many other bindings and adapters, refer to view ids through `R.id_2` rather than the standard `R.id`. The references should resolve against the ids the layouts actually define, so each screen finds its required views.

In `NewActivityShowHideGeofencesBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of `missingId`. All four ids come from `R.id_2`: `img_goBackShowHideGeofence`, `list_showHideGeofences`, `switch_selectDeselectAllGeofence` and `text_selectAllGeofence`. It is unclear why the class is named `id_2`. The layout ids belong in `R.id`, so these should point there. The same pattern appears in other bindings, in the ButterKnife `@BindView` on `SearchableVehicleAdapter.ViewHolder`, and in its generated `_ViewBinding`. The correction has to be applied everywhere, not in this file alone.

I am not adding an alias class for `id_2`, because that would only cement the odd name. I am changing the class qualifier only. Lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id is still the first absent view. I still need to search the project for any remaining `id_2` uses. A test should inflate the layout, call `bind`, and check that all four fields are non-null. It should also check that removing a child view makes `bind` report that view's id.